Drop the redundant casts to ExecutionStep in MainTranslator. Since the task chain's step list is typed, they only add noise and keep an import alive that nothing else needs. The WCET term building and the match-by-name logic must behave exactly as today.

In MainTranslator the loop over taskChain.getExecutionStep() casts each element to ExecutionStep twice. It does this once to compare getNameStep() with the event's step name, and once when passing the step to Naming.WCET to build the Parameter for each later term. The casts are probably left over from when the list was raw. If getExecutionStep() now returns a typed list of ExecutionStep, the casts do nothing at runtime. They also force the dorvaTix.entities.ExecutionStep import, which I can drop once they go. I still need to confirm that the return type is generic before I remove them, or the code will stop compiling. The same cleanup applies to the redundant casts in Fenetre's addActionListener call and in TDMA's clocksNPTA.get(j).

I want to keep the name-based matching and the j-from-i accumulation into terms4 exactly as they are, so nothing changes in behaviour. A successful compile is the main check. An existing translation should also produce the same WCET terms as before.